The provider that builds MeaningViewModelFactory is written against container types and calls with unclear short names such as j_2, y_2 and c().a(...). That makes it hard to tell which DI calls are being made. I want it expressed in the dependency-injection library's own named API, the same way the other providers in this package are being converted. Each of its four dependencies should still be resolved by type with no tag.

Today meaningViewModelFactoryProvider is a lambda with a j_2<out Any> receiver. Each of its four dependencies is fetched with c().a(s40.c(object : y_2<T>() {}), null): an anonymous subclass pins the generic type, and the null means no tag. It resolves WordRepository, TranslationRepository, NewsRepository and MagTappDb, then passes them to MeaningViewModelFactory in that order. The behaviour is fine; the problem is readability. I move the receiver to NoArgBindingKodein<out Any>. Each lookup becomes dkodein.Instance(TT(object : TypeReference<T>() {}), null). The constructor call and argument order stay as they are.

I could switch to a shorter reified instance() helper, but I'm keeping the explicit anonymous TypeReference and the null tag. That keeps each lookup the same in shape as before, and it matches the sibling providers, dalleTecFactoryProvider and verifyPurchaseUseCaseProvider, which move the same way. Each anonymous object pins exactly one type, so no type reference is shared between parameters.

Whatever binds this provider val has to accept the new receiver type. That is probably the module setup, and it still needs a look. A test should resolve MeaningViewModelFactory from a container holding those four bindings and check that it receives exactly those instances. A missing binding should still fail the same way.